Number formatting in the report and list views goes through several near-duplicate helpers on DateUtils: formatDecimal, formatMoney, format, formatDouble and formatKpiValue. Callers have to guess which one to use, and related screens can drift apart. We want these views to share one number-formatting entry point, so amounts show up consistently and the API stays easier to maintain.

In ProgressReportAdapter, the planned, attained and remaining amounts are each passed through DateUtils.formatDecimal with the "f" pattern. The total row in ProgressReportRow does the same. Other views format their numbers through formatMoney, format, formatDouble or formatKpiValue. I am consolidating these into a single formatNumber, with an overload that takes the KPI valueType. The right move here is to switch the three calls to formatNumber and keep the arguments, so that dto.amountPlan, dto.amount and dto.amountDiff still go in with "f". The check on amountPlan and the percentage fallback stay as they are.

I still need to check that formatNumber(double, String) gives the same output formatDecimal gave, including for negative amountDiff values and for zero. Otherwise the remaining column would quietly change. A test should pin the formatted strings for positive, zero and negative amounts. The sweep also covers renames that travel with this one: isEmpty to isNullOrEmpty, formatString to getFormattedString, and getResString to getString. I also have to make sure nothing else still calls formatDecimal before it goes away.